On the school page, the news, notices and culture tabs each load more items when you pull up. If that pull-up request fails, the page it asked for is skipped for good: the next pull-up fetches the page after it, and those items never appear. A failed load should be retried by the next pull-up so the list still fills in every item.

In SchoolNewsFragment, SchoolInformFragment and SchoolCultureFragment, the footer-load listener raises currentPage before the request goes out, as long as a first page has already arrived. The culture fragment's comment says outright that the raise is not rolled back on failure. onResponseError only finishes the header and footer animations. So after a failed pull-up, currentPage still points at the page that never came. The next pull-up raises it again, and one page of items is lost from the list. My fix is to lower currentPage by one in each onResponseError, right after the isFinishing check. I guard it with currentPage > 0 so a failed first load or refresh never makes it negative. That matters because currentPage is already 0 when no first page has come, and the first page is simply asked for again. I could instead raise the counter only in the success path, but the request is built from currentPage before it is sent, so that would change three request builders. I also need to update the comments on currentPage and in the culture listener.

The test fills the server with 30 items across the three types and, for each tab, waits for 10 rows. It then makes the next list-by-type request fail and pulls up. Once the footer shows "上拉加载更多" again, it checks there are still 10 rows. A second pull-up must then bring the row count to the full total for that tab, 12, 11 and 11.